When a shared image fails to download on the sharing screen, the wait dialog stays up forever and the user gets no explanation. The screen looks frozen until the user backs out. When any image in a share fails to load, the progress dialog should close and a short message should say that the image could not be loaded. The user can then retry or leave.

In three places this activity loads several images with Glide's asBitmap().load(url).into a SimpleTarget<Bitmap>. Each onResourceReady puts the bitmap into the bitmaps map. In at least one place it then checks whether bitmaps.size() has reached finalLength before going on, and the other two callbacks probably follow the same pattern. Only onResourceReady is overridden. When a URL fails, Glide calls onLoadFailed, which does nothing by default. The map never fills, the completion branch never runs, and the wait dialog started before loading is never hidden.

The fix is to override onLoadFailed in each of the three anonymous targets, call hideWaitDialog(), and show a short toast saying "图片加载失败" (image load failed). I'm not trying to skip the failed image and share the rest, because the sharing logic expects the full set. Failing visibly is the honest result. One edge case is several failures in one batch: each calls hideWaitDialog() and shows a toast, so I should confirm that hiding an already hidden dialog is harmless. A success arriving after a failure still can't reach finalLength, so nothing is shared by mistake. The Drawable import may need adding. A test should load one bad URL and confirm that the dialog is dismissed and the toast appears.